The group-building and group-inserting runnables use local names like ct1, subGroup2, views2, group2 and fc2, along with redundant casts and throwaway temporaries. This makes the page-building and insertion code hard to read and review. We want these locals renamed to say what they hold, with behaviour left exactly as it is, so later work on paging is easier to follow.

In GroupBuildRunnable the cover path builds a SectionPageLayout from coverGroup and stores it in ct1. It then enables the menu item when the section is public, updates the menu for the section, and appends the page to newViews. The subgroup loop iterates a variable named subGroup2. Neither name carries meaning, so I'm renaming them to coverPage and subGroup. This only touches locals inside the method: no signatures change, the call order stays the same, and the public-section check stays the same. I'll still check that no other subGroup is in scope at that loop before I reuse the name.

The sibling GroupInsertRunnable gets the same cleanup. The size temporary folds directly into this.index, views and views2 become page, group2 becomes group, and fc2 becomes fc. I'm dropping the casts on removeFirst() and remove(0), which probably means views and groups are already generically typed as SectionPageLayout and Group, though that needs confirming. There's no logic change, so the existing behaviour tests should pass unchanged. A compile is the real check.